The three purchase result screens (subscription result, subscription cancel, diamond pay result) turn nullable intent extras for sku, purchase URL and license id into strings by calling toString() on a nullable value. That reads as if the value could never be null. I want one clearer, consistent form across all three screens, with no change in what they display or store.

Right now each screen reads PRODUCT_SKU, ICART_PURCHASE_URL and PRODUCT_LICENSE_ID with getStringExtra, which can return null, and then calls toString() on the result. Kotlin's toString() on a nullable gives the text "null" for a missing extra. The comment in the result activity already says so, and it contrasts this with currency, which falls back to "USD" through the elvis operator. The code works, but toString() on a String? easily looks like a pointless call on a non-null String. I'll write each of these as a string template around the extra instead. A template also yields "null" for a null value, so the bound fields get exactly what they get today. Whether a missing extra should show something other than "null" is a separate question that still needs a look. I'm not deciding it here.

Currency keeps its elvis fallback. isSubscribe keeps its defaults, which differ between screens: true in the subscribe screens and false in DrawPayResultActivity. The same edit goes into SubsrcbeCancelActivity and DrawPayResultActivity so the three screens stay alike. A test should start these activities with known sku, URL and license id extras and check that the binding holds those exact strings. The purchase test already references SubsrcbeResultActivity and DrawPayResultActivity, so that is probably the natural place for the check.